The two-argument dispatch function is handed to the UI library as a callback, but the library passes its own value types (Constraints, IntSize, LayoutDirection and similar) and Kotlin's real Unit. Every case casts its arguments to the app's own types, so these calls fail with ClassCastException instead of dispatching. The chat prompt-submission case also needs to work against the chat view model and its UI state as they are now typed. The wanted result: library calls reach the right case with arguments each case can cast, and existing callers behave as before.

Right now the class implements jj0 and switches on classId. Each case casts this.receiver and the two arguments to a specific type, and the class comment says a wrong-typed receiver fails with ClassCastException. The same holds for the arguments. Case 27 casts second to sw2. Other cases cast to the app's own wrappers for sizes, offsets and constraints. When the library calls the function with its own Constraints, IntSize or LayoutDirection, or with kotlin.Unit, those casts fail before any case logic runs.

I see two ways to fix it. One is to change every case to accept the library types directly. That touches almost all 29 branches and means duplicating conversions. The other is to convert once, at the entry point. I will override invoke(first, second) and pass both arguments through a single wrapping step, LibraryValues.wrap. It turns a library value into the app type its case expects, and then calls jj0.super.invoke with the wrapped values. That keeps each case's casts as they are, and it puts the knowledge of the library types in one place. jj0's default invoke probably routes into the switch, but I need to confirm that rather than assume it. The wrapper has to return anything it doesn't recognise unchanged, including null, or current callers that already pass app types will break.

Case 27 needs separate handling, because kotlin.Unit arrives as it is and there is nothing to wrap. I will type that local as kotlin.Unit and cast second to it. In case 12 (near the lock release), the value sent to the result continuation becomes a kotlin.Unit local, still set from sw2.a. That only compiles if sw2.a really is a kotlin.Unit, so I need to check how sw2 is declared. Both cases still return sw2.a.

Case 6 submits the pending prompt form. It reads the view model's state flow, checks that the state is not already answering and that a form is present, and builds either per-field answers or a single message. It then updates the state through the copy function in a compare-and-set loop. I will move it to the named types: ChatViewModel with its uiState flow, UiState with answeringPrompt, ask and promptId, PromptState, and PromptQuestion, with the copy calls going through UiState.copy. The arguments and bitmasks stay exactly the same. The early-flag copy passes true and the later update passes false, and neither should change. The condition keeps the same shape: skip when answeringPrompt is set or ask is null. Those types and their field names have to exist with matching shapes in the view-model file, which I need to check. I also need to check whether the comment above the block still refers to state.o.

I will drop final from the class. That allows it to be subclassed, probably so tests or call sites can override invoke or stub behaviour. I should check that nothing relies on it being final.

Tests should cover three things. First, invoking with library Constraints, IntSize and LayoutDirection gives the same result as invoking with the matching app wrappers. Second, case 27 accepts kotlin.Unit, calls the callback with first, and returns sw2.a. Third, non-library values and nulls pass through wrap untouched. For case 6, one test should show that a state with answeringPrompt set, or with no ask, is left alone. Another should show that a pending form with promptId set ends in the per-field update, and that without it the message path writes the message and flags false.